Activity result codes are written as bare integers such as 10020, 10021, 10001 and 10011, copied between the activities that set them and the ones that check them. A typo or drift would silently break flows. Each code should be defined once and referenced by name everywhere.

Today SensorPairHelpActivity calls setResult(10020) when the user goes back to scanning and setResult(10021) for manual entry. Back navigation still returns the default RESULT_CANCELED. SpinTireActivity compares the help result against those same literals. The bike and sensor flows pair 10001, 10003, 10011 and 10013 the same way across ConfirmBikeActivity, BikeManualEntryActivity, ConfirmSensorActivity, SpinTireActivity and BikeDetailActivity. Nothing ties a sender to its receiver except matching digits.

I'm putting every code in one shared utils class next to the other helpers. Per-activity constants would still leave the receivers importing from several places, and would not stop two screens from reusing a value. The values must stay exactly as they are, because the comparison logic keeps its current form. This covers the != checks and the == branch where RESULT_HELP_RESTART does nothing. The stale comments that still quote the numbers are fine to leave for now. A test should check that each constant keeps its old value and that the help screen's two buttons return the restart and manual codes.